On tablets, setting or clearing a reminder from the upcoming programmes dialog crashes the app. The dialog sits over the live screen, and that screen's list does not hold upcoming rows. Reminders should toggle cleanly from the tablet dialog, as they already do on phones.

After inserting or removing the reminder, the handler reloads the reminder list from sqlHelper. It then takes the adapter of R.id.itemList, casts it to HeaderViewListAdapter, and casts the wrapped adapter straight to UpcomingAdapter so it can call setReminders and notifyDataSetChanged. The existing comment already states the assumption. On a tablet, the upcoming view is a dialog over the live screen, so aq's R.id.itemList resolves to the live list. That list has a header, but it wraps a different adapter, so the second cast throws.

I'll keep the HeaderViewListAdapter cast, since both lists have headers. I'll check the wrapped adapter with instanceof and only refresh it when it is an UpcomingAdapter. The live rows have nothing to refresh. The dialog's own list probably still needs a look to confirm it updates its reminder state. generateAlarmNotification must still run in both cases. A test should toggle a reminder from the tablet dialog without crashing and check that the alarm is scheduled.